The mod's element classes are full of casts that do nothing: lambdas cast to Supplier, registry lookups cast to SoundEvent, and null or numbers cast when passed to playSound-style calls. They clutter the code and hide what it is doing. Clean this up across the item, entity, biome and procedure elements without changing any behaviour.

In the bone helmet element, the armor material's sound argument is written as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(...). The item added to elements.items is a lambda cast to (Supplier<Item>). That lambda cast is the only reason the file imports java.util.function.Supplier. The registry lookup probably already returns SoundEvent. The lambda cast is redundant if elements.items is typed as a list of Supplier<Item>, since the target type is then inferred. Other elements such as the Netherite and Konsey armor already pass bare lambdas to the same list, which suggests inference works there. I still want to confirm that list's declared type before dropping the cast. With both casts gone, the Supplier import is unused and goes too.

The same cleanup repeats in other files. In the bazooka, the entity supplier cast goes, and with it the EntityEntry import. In the arrow sound and the KevinBot procedure, the (EntityPlayer) null and the numeric casts go. I have to be careful there, because func_184148_a may have overloads. Passing a bare null could become ambiguous, and in the bazooka, removing (int) x changes the argument types if x is a double. So I need to check which overload each call resolves to afterwards. The safest check is that the build compiles and the sound, armor, registry names and biome all behave as before.